The combined window style flags WNDSTYLE_NORMAL and WNDSTYLE_NORMAL1 in WindowStyleType come out as zero or otherwise useless. They should carry every component flag they are meant to combine, so that a normal window gets its caption, show, frame and play bits.

Right now WNDSTYLE_NORMAL is built as WNDSTYLE_CAPTION and WNDSTYLE_SHOW and WNDSTYLE_FRAME and WNDSTYLE_PLAY, and WNDSTYLE_NORMAL1 as WNDSTYLE_SHOW and WNDSTYLE_PLAY. In Kotlin, `and` is bitwise AND, not a logical one. These styles look like single-bit masks, judging by WNDSTYLE_BOTTOM being 0x100, so ANDing distinct bits yields 0. The "normal" style then means no style at all. The intent is clearly the union of the bits, which is bitwise `or`. That is the same as the `|` people probably had in mind when porting from C-style flag definitions.

I only swap the operator. The values stay Ints, and the Long-typed 0x80000000 flag documented below is not involved. A test should check that WNDSTYLE_NORMAL equals the OR of its four parts and is nonzero, and likewise for NORMAL1. Callers comparing against these values probably get different behaviour now, and I should look over how they use them.